The account-exchange identity step and its sibling "more" screens raise their loading dialog and toast through bare integer event ids: 202 for loading, 201 for toast. Anyone reading these handlers has to know by heart what each number means. Typing the wrong number compiles cleanly and fires the wrong event. The project already keeps named event ids in an event-model class. These screens should use those names for the loading and toast events, so the intent is readable and a typo can't silently send the wrong event. Behaviour on screen must stay exactly as it is now.

Right now the identity-verification helper calls doEvent with literal numbers. On submit it sends 202 with a "正在提交" loading param when GxqUtils.passWordLimit accepts the password. If the password is rejected, it sends 201 with an error toast. In onReceivedSucceed and onReceivedFailed it sends 202 with GxqLoadingDialogParam(2) to close the loading dialog. The failure path also sends 201 with the server's error message. Nothing breaks today. The problem is readability and fragility: 201 and 202 mean nothing unless you already know the event table, and the phone-step, password-change and account-info helpers repeat the same numbers.

GxqEventNormalModel already exists under utils.eventmodel. I'm replacing 202 with GxqEventNormalModel.EVENT_LOAD and 201 with GxqEventNormalModel.EVENT_TOAST, and adding the import. I could have put private constants in this helper or in AbsGxqViewHelper, but that would create a second source of truth next to the shared model. I could also have added dedicated showLoading/showToast wrappers in the base class, but that touches every subclass's call style and is more than this cleanup needs. Using the shared constants keeps each call site the same shape, and the same approach carries over to the other helpers. In the phone helper, for example, doEvent(2) becomes EVENT_NROMAL_MAIN_HOT. That name is odd but it is the one in the model, so I keep it as is.

I'm deliberately leaving doEvent(20028, ...) alone. It opens the phone step and has no named constant I'm relying on here. The same goes for 20001 in the password helper. The edge case that matters is value equivalence: EVENT_LOAD must equal 202 and EVENT_TOAST must equal 201. Otherwise the loading dialog and toast handlers stop receiving these events, and a failed verification could leave the loading dialog stuck open. I still need to check the constant values in GxqEventNormalModel before relying on them. The order of calls on the success and failure paths stays the same: close the loading dialog first, then toast or navigate.

Besides this file, the phone, modify-password and account-info helpers get the same substitution, and the account-info helper also imports GxqEventFundPurchaseModel. A test should pin down that the constants resolve to 202 and 201. It should also exercise the three paths with a stubbed event flower: an invalid password produces one toast event with the error drawable, a successful verification closes the loading dialog and then fires 20028 with the verify code, and a failed verification closes the loading dialog, toasts the server message, and returns true.